The app's shared base class in the base package is called Wwso. That name says nothing about what the class does. Every fragment reaches through it for the Retrofit service holders (apis, rapis) and the preference readers, so the unclear name shows up all over the codebase. It makes the code harder to read and harder for newcomers to find their way around. I want this base class known by a clear name that describes its role as the app-wide context and service holder. Every fragment, including the complaint fragment, should use that name. Behaviour must not change in any way: the same requests with the same arguments, and the same preference reads.

Right now the complaint fragment imports com.calvanex.omsecurity.base.Wwso and uses it in two ways. It keeps an instance field named wc. It also makes static calls: Wwso.apis.getcomplaintype for the type list, Wwso.apis.getcity for units, and Wwso.rapis.insertcomplaint for submission. Nothing is broken. The problem is only readability, because the name Wwso does not convey that this class holds the app's API clients and preference helpers.

I am renaming the class to AppContext rather than adding a wrapper or a second alias. A wrapper would leave two names for the same thing and keep the confusing one alive. The rename has to be project-wide, because the class is referenced statically everywhere. The shortage, field report and uniform return fragments make the same apis, rapis, ReadIntPreferences and ReadStringPreferences calls. Any file still importing Wwso will fail to compile. So I have to update every import and qualified reference, and also any manifest entry that probably names the class if it is the Application subclass. That manifest point still needs a look, because a stale name there would only fail when the app starts, not when it builds.

In this fragment I keep the field name wc and only change its type. Renaming wc is a separate cleanup, and it is not needed to get a clear class name. All call arguments stay exactly as they are. That includes the "Complaintype" key, the qrytype and HeadId strings, and the insert order of typeId, the description text, UserId, unitId as a string, and UserType. No logic moves.

Verification is mostly a clean build with no remaining Wwso references. Beyond that, the app should launch, and a complaint submission should still send the same request, which confirms the static apis and rapis fields are still set up under the new name.